Deleting a recipe from My downloads removes its database row but leaves the recipe's files on the phone. The fragment looks for a folder under a fixed external-storage path, which is not where the recipe is actually saved. Deleting a download should also remove the recipe's local folder, wherever the download code puts it.

When the user confirms a delete, the dialog handler calls deleteDownLoadRecipe with the recipeId. It then builds the folder path itself: Environment.getExternalStorageDirectory(), plus "examplefood/sprite/download/", plus StringUtil.getMD5String of the id. It deletes that folder only if file.exists() and isDirectory() are true. RecipeDownloadUtils decides where recipe files and images are written, and that path is probably not this hard-coded one, for example in a test environment or when external storage is elsewhere. In that case the check fails quietly and the files stay on disk. I'd rather not copy the path rule a second time. Instead I'll ask mRecipeDownloadUtils.getRecipeImageFilePath(recipeId, "") for a path inside the recipe's folder, take getParent(), and append "/". That way there is a single source of truth, and the MD5 naming stays inside the utility. I still need to check that an empty image name gives a path inside that folder. After the change, the Environment and StringUtil imports are no longer used.

The test syncs xiaochu's downloads from the local server. It finds the recipe file through findFilePath, and the picture files sit in the same parent folder. After deleting a row, the test should check that this folder no longer exists, and also that the row and the count are updated.